The annex form's field descriptors now come from TaxFormZw, not TaxFormFields3. The row checks for the political-party table and the donation table, and the panel that wires them up, still point at the old class. They need to resolve against the current descriptor class so the checks keep working.

PoliticalPartyNameCheck builds three things for each row of tableField1. The first is a ValueGroup of the dateInput1 and numberField013 cells, which marks the row as in use. The second is a GroupCondition on the taxField2 party-name cell. The third is a tracker fixed at the row. Every descriptor it uses comes from TaxFormFields3. The sibling checks and Annexe040Panel reference the same class, and the panel binds these factories to tableField0 and tableField1.

Everything is moving to TaxFormZw, so I swap the qualifier only. Table, column names and the condition flags (false, false) stay as they are. I considered a shared alias, but renaming every reference in one pass keeps things consistent with the sibling checks. TaxFormZw probably exposes tableField1, dateInput1, numberField013 and taxField2 under the same names, and I still need to confirm that. A test should pin down that a row with a date and an amount but an empty name still triggers the check at the right row index.